The profile fields screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the login state classes, the base MVI activity's render hook, the login state's accessors, the session helper's methods, the click-listener helper, the phone field layout's view ids, and one image-crop option. Every other login screen is being brought into line, and this one has to follow. The screen should compile and behave exactly as it does now: same fields, validation, skip and submit handling, session saving, analytics and navigation after signup, OTP, profile update and login.

The activity extends BaseMviActivity with LoginState, LoginAction and EmailPhoneLoginViewModel. It overrides renderViewState and reads sub-states through calls like viewState.signup(), otpSend(), updateProfile(), register(), saveFields(), verifiedLogin(), passwordLogin() and userProfile(). OtpState, RegisterState, SignupState and UpdateProfileState come from a login package. Clicks on back, submit and skip go through ViewClickUtils.setCustomClickListener. Session work uses orgResponseJson, isUserLoggedIn, saveUserResponse, saveUserJson, savePassword and getDownloadedBooksBasePath. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is a sweep across the login flow. The sibling activities I am touching show the pattern: state classes now live in data.remote, viewModel is an overridable property, dispatch replaces onAction, and setCustomClickListener is an extension on View. I will align this file with those. The render hook becomes renderState. LoginState's sub-states become plain nullable properties, so each `?.let` keeps its null check and its when branches unchanged. The click handlers become binding.ibBack.setCustomClickListener and so on, with the same lambdas, including the skipRequested handling for the registration flow.

I am using the renamed APIs rather than adding shims that keep the old names, because the other screens are being moved in the same way. Keeping two spellings would leave the session helper and view model with duplicate entry points. On the session side, orgResponseJson becomes organisationResponse and isUserLoggedIn becomes isLoggedIn. getDownloadedBooksBasePath("") becomes getDownloadPath(""), in both places where the per-user folder is built. savePassword becomes setPassword. Both saveUserResponse(state.response) and saveUserJson(userJson.toString()) become setUserJson. Those two old methods may not have been identical, so I still need to check that setUserJson stores what each caller expects. Signup success and userProfile success pass the raw response, while the profile-update path passes the locally built JSON.

The phone field binding now exposes the label as title and the country picker as ccp. addPhoneField has to read those names. Otherwise phoneEditText, countryCodePicker and the text watcher stay wired as before. In the crop options builder, the call named f(1) is unclear. The builder now offers setMaxZoom(1), and I will use that in both the gallery and camera branches, keeping the output URI and rectangle shape unchanged.

Edge cases mostly come from conditions I must not disturb. The guard `isLoggedIn && !signUpFieldRequired` still decides whether the saved session profile replaces the passed-in and social-prefilled userJson. The profile save on update success still skips new-user signups, and skips post-payment saves in the registration flow. The password is still saved only when non-empty. Post-payment and signup-completion updates still dispatch LoginAction.Idle and return. Because sub-states are now properties, I need to confirm the view model clears them the way the old accessors did. Otherwise a stale Success could re-render on every state emission.

Beyond this file, the other login activities need the same alignment. The PhoneFieldBinding and ActivityCustomFieldsBinding ids have to match the layouts. The extension form of setCustomClickListener should keep whatever debouncing the old helper had. A test should pin down that the screen compiles and renders each sub-state once. It should also check that submit and skip take the registration or continue path based on isRegistrationFlow. For the session side, it should confirm that signup success stores the response and login token, and that the per-user download path is built under the user id.